The recyclerview-divider library is moving to a newer version, and the old builder entry point it exposes is no longer how dividers are created there. SwitchClueActivity and the other screens and adapters that build dividers need to compile against it. Their dividers should keep the same size, colour and spacing as today.

SwitchClueActivity currently gets its row divider from DividerDecoration.builder(this). It sets the size to dp_12 and the colour to common_color_bg, builds it, and stores it as a BaseDividerItemDecoration. The newer recyclerview-divider API probably offers the builder as a Kotlin extension on Context instead, so the fix is to call this.dividerBuilder() and import the extension. I am keeping the size, color and build chain exactly as it is. I could wrap the builder in a project helper, but calling the library extension directly is the smallest, most predictable edit. I still need to confirm that build() returns a type that fits the BaseDividerItemDecoration annotation in the new version.

Every other call site has to move in the same way. That covers MaterialProgressFragment (with asSpace), NodeTellListActivity (with insets), and the adapters that call mContext. It also covers the this@SwitchCustomerActivity and this@EvaluateDetailsActivity qualified receivers. A manual check should confirm the dividers look the same as before.